The update check compares the installed version and the store's listed version by stripping the dots and reading what is left as one integer. That gives wrong answers for some versions: "1.10" becomes 110 and looks newer than "2.0" (20). A listing such as "Varies with device" is not a number and the check fails on it. The check should compare versions correctly and should show no update prompt when the listing has no usable version.

Right now, in the post-execute step of GetVersionCode, both currentVersion and newVersion have their dots removed and are read with Integer.valueOf. The dialog appears when the current value is lower. Collapsing the parts into one number only works while every part has the same number of digits. A non-numeric listing throws NumberFormatException, and nothing in this code catches it. I could pad each part to a fixed width, but any width I pick is arbitrary. It is simpler to split both strings on the dot, compare the parts as integers from left to right, and stop at the first difference. When one version has fewer parts, the missing ones count as 0, so "0.3" equals "0.3.0".

If either side fails to parse, I return before the dialog is built. "Varies with device" then shows nothing, the same as an equal or lower version. The dialog code only runs when the result is below zero. The update check test should add a "Varies with device" listing to the cases that show no dialog. It should also still check that the last-check date is saved in those cases.